In the notice list adapter, both `onCreateViewHolder` and `getItemViewType` carry the view type in a variable called `i`, which reads like a loop index and hides what the value is. Anyone tracing how a position maps to a layout has to work out what `i` stands for. The code should say plainly that it is a view type, and behaviour must stay exactly the same: same layouts, same holders, same mapping from position to type.

Right now `getItemViewType` starts a local `i` at `NORMAL_ITEM_VIEW` and switches on position. Positions 0, 1 and 2 give `TOP_ITEM_VIEW`, position 3 gives `NORMAL_TOP_ITEM_VIEW`, and the default gives `NORMAL_ITEM_VIEW`. `onCreateViewHolder` gets that value back as its `int i` parameter and checks it against the same constants to pick the top layout or the normal-top layout. The name `i` tells the reader nothing, and the nearby comment about types 2 and 0 only makes sense once you know `i` is a view type. I'm renaming both to `viewType`, the name RecyclerView's own docs use for this parameter.

This is a pure rename. I'm not restructuring the switch or folding the redundant starting value into the default branch, because that would mix a behaviour question into a readability change. The comparisons, the constants and the returned holders all stay the same. Renaming a parameter in a Java override doesn't change the signature, so callers and the override itself are unaffected. The only risk is missing one use of `i` in either method, and if that happened it would fail to compile rather than change behaviour quietly. I still want to check that nothing else in the methods uses `i` in a way that could shadow `viewType`. No new test is needed. An existing check that positions 0–3 and 4 and beyond map to the expected view types would still be the right guard.